The Robolectric fragment tests each set up the same plumbing by hand. Each one starts a stub API server on port 18080, fetches the application from RuntimeEnvironment, and defines its own polling helper that idles the main looper until a condition holds or a 10-second deadline passes. Sign-in is called through a fully qualified name. This duplication makes the tests noisy and easy to get out of step with each other. I want these test classes to lean on one shared test harness for app startup, server access, sign-in and waiting. Their behaviour and assertions should stay the same.

Today each test class builds its own fixture. MyDeviceFragmentTest and TabletSettingFragmentTest both create a StubApiServer on 18080 as a field and call server.reset() in setUp. Both cast RuntimeEnvironment.getApplication() to VLiveApp into a lateinit field. Both copy a waitUntil loop that idles the main looper, sleeps 20 ms, and asserts "timed out" once 10 seconds pass. signIn already lives at package level and is reached through its fully qualified name, so some shared test helpers probably exist already.

I plan to import app, server, signIn, startApp and waitFor from the com.melvebex.vlive.android package instead of keeping local copies. setUp becomes a single startApp() call. I still need to confirm that it resets the server and binds app the way the old setUp did. I keep a thin private waitUntil that delegates to waitFor so the call sites in the test bodies stay the same. An alternative is to rewrite every call site to waitFor, but that only adds churn. I also need to check that waitFor keeps the same timeout and failure message, or at least still fails loudly.

The tearDown still closes app.appComponent.appDatabase(), so app has to point at the instance startApp prepared. serverStatus reads the shared server.state() under synchronization and depends on the shared server being the same one the app talks to. Imports such as Looper, shadowOf and assertTrue may become unused and should be tidied where nothing else uses them. The proof is that both existing tests pass unchanged after the switch. That covers the device-limit refusal and status sync in MyDeviceFragmentTest and the side menu behaviour in TabletSettingFragmentTest. Running them in one JVM should also show that the shared server resets cleanly between tests.